When a particle reaches the end of its life, the system should learn about it from the same update step that advanced it, not from a separate query afterwards. A non-repeating particle run for exactly its full lifetime should land on its end position and be replaced once.

Right now BaseParticle.update advances elapsed, applies drift in the special position mode, runs frame(), and resets the particle if it is finished and repeating or looping. ParticleSystem.update then calls isDone(), which checks isFinished(), isRepeating() and isLooping() a second time. So the finish decision lives in two methods that have to agree, and isDone() can be called at any point, including after a reset has changed the state. I also want to check whether isRepeating() or isLooping() change any state when called. If they do, calling them twice per tick would count twice. Either way, the system should not have to know to call two methods in order.

I plan to have update return whether the particle has finished and will not start again. A repeating or looping particle resets and returns false, and an unfinished one returns false. isDone goes away, and ParticleSystem acts on the return value directly. Any other callers of isDone still need a look. The test should run the Bezier particle for its full 1000 ms rather than 999 ms. It should assert the end posY within 0.01, alpha still 1, and getReplacedCount() equal to 1.